The stage of a purchase order (no supplier yet, draft, awaiting confirmation, shipping, in transit, awaiting receipt, held at the supplier, awaiting payment, complete) goes by several different names across the app. That makes the status logic in the purchase-order helpers hard to follow and easy to break. I want one clearly named, documented type for this stage, used everywhere it is decided and described. The helpers that turn orders into drafts and back must also build their items and drafts with the types and constructors the rest of the code now expects, so the module compiles and behaves the same.

Today `resolveStatus` returns an `OrderBucket` and `getStatusDescription` switches on it. The decision order is fixed. A blank supplier name gives SUPPLIER. A draft order, or one with no items, gives DRAFT, and so does any line without a price. An unconfirmed order gives CONFIRM. After that the checks run in turn: held at the supplier while paid is below total, then held at the supplier, then pending logistics, then in transit, then inventory not posted, then still unpaid, and finally COMPLETE. The logic is sound. The trouble is that this single concept has no settled name, and "bucket" says little about what it means.

I will give it one name, `PurchaseOrderStage`, with nine constants and a doc comment that describes each stage and names `resolveStatus` as the place that decides it. Every reference in this file then moves over: the return type, each `return`, and the local in `getStatusDescription`. I could keep `OrderBucket` and add an alias or a mapping, but that keeps two names alive for one idea, which is the confusion I am trying to remove. A straight rename is simpler.

The draft conversions also need to line up with the current types. `toDraft` iterates items as `DraftItem`, and `copyToDraft` builds `DraftItem`s. These become `CachedAlbum`. That name is unclear for a purchase draft line, but it is the item type the callers and the draft hold now, so I follow it and keep its sixteen-argument call unchanged. The `PurchaseOrderItemDraft` constructor probably now takes product id, specification, unit, quantity, unit cost, remark and product name, followed by two nulls and `k22.S`. Product code and cover URL no longer go in, and I should confirm nothing downstream still reads them from the item draft. The meaning of `k22.S` is unclear, so I want to check what that last parameter represents before relying on it. The `PurchaseOrderDraft` call loses its trailing bit-mask and null arguments. It also passes empty strings instead of nulls for the three fields after the tax rate. That changes the value consumers see, so any check elsewhere that tests those fields against null needs a look.

A few helper calls change as well. The due amount is formatted through `FormatUtils.formatCurrency` instead of `PurchaseContent.formatYuan`, and I should check that it gives the same output for a clamped zero amount. The unreachable default branch now calls `j.f()` in place of `ExhaustiveWhen.fail()`. The purpose of that name is unclear, so I want to confirm it still throws, because falling through to `return null` would be wrong.

As for edge cases, the negative due amount is still clamped to 0 before formatting. The supplier-held path still ranks PAYMENT above HELD. A draft with items that are all priced still returns DRAFT because of the status check. The rename must not reorder anything in these branches. Any other file that imports `OrderBucket` or switches on it, such as list filters or badges, probably needs the same rename, and the project-wide search has to come back empty.

Tests should pin `resolveStatus` on one order per branch, including an empty item list, an unpriced line, and the two PAYMENT routes. They should check the COMPLETE description text exactly and the formatted due amount when the paid amount exceeds the total. They should also confirm that `toDraft` yields empty strings for those three fields and item drafts carrying the right product id, unit, specification, quantity, cost, remark and name.